The authorization feature still advertises a user-name-and-secret kind of authorization, with accessors to go with it. Nothing supports that kind. Several other classes also carry public getters that nothing calls. This dead public surface misleads callers about what is supported and still has to be maintained. The wanted result is that only the authorization types and accessors in real use remain.

Today AuthorizationFeature declares USER_AUTH_TYPE as 3 alongside FAC_AUTH_NONE, FAC_AUTH_TYPE and CMC_AUTH_TYPE, and the getAuthType comment lists it as a possible return. The class also has setSecretCredential, which maps null to an empty string, and getters for both the user and the secret credential. The same sweep covers other unused accessors: LineHandle.getValue returns the same instance field as the getter above it, and there are MediaResource.getHelpId, CallType.getType with its id-to-type switch, and CallInfo.getRemoteParty. I prefer removing these outright to deprecating them. A deprecated entry would keep suggesting that a user/secret flow exists. Before deleting anything I still need to search the whole project for callers, including tests. I also need to check whether the secretCredential field and any constructor handling of it should go too.

authType is a plain int, so a caller passing a literal 3 still compiles. Those call sites need a look as well. setUserCredential stays and keeps turning null into an empty string. Tests should confirm that getAuthType still returns the value passed in for the remaining types. Any tests that use the removed methods must be dropped or rewritten.